The leaf's arc is computed with integer division at a fixed scale of 100. The rounding in the middle of that calculation makes the path drift: the leaf does not land exactly on the start, peak and end points it was aimed at, and the error grows with wider shots. The arc should pass exactly through its three defining points, using whole-number arithmetic only.

Right now setPoint solves for linearTerm, quadraticTerm and constantTerm by Cramer-style elimination. linearTerm and quadraticTerm are multiplied by zoomIn (100, per the comment) and then divided by an integer. The truncation in linearTerm carries into quadraticTerm, and both carry into constantTerm. So when parabolaMotion evaluates the polynomial and divides by zoomIn, y is off by an amount that depends on the geometry. Two decimals of precision is not enough for large x, because the error gets multiplied by bulletX squared.

Instead of raising the scale, I want to write the parabola in Lagrange form around the two endpoints. Y3 is the same height as the start, probably since Y1 is also bulletY, and the comment says the arc mirrors. Then y = Y1 + (Y2−Y1)(x−X1)(x−X3)/((X2−X1)(X2−X3)). If I make that denominator zoomIn, all three coefficients become exact integers: quadraticTerm = Y2−Y1, linearTerm = −(Y2−Y1)(X1+X3), constantTerm = Y1·zoomIn + (Y2−Y1)·X1·X3. Only the final division in parabolaMotion truncates.

zoomIn is now assigned per shot, so I need to check that it is not declared final or static. The denominator is zero if X2 equals X1 or X3, for example with a zero shotWidth, so that case needs a look. It may also be negative, which is harmless. Large coordinates could overflow int in the squared terms. A test should check that y equals Y1 at X1 and X3 and equals Y2 at X2.